On the home screen, the undo and redo controls don't follow the board. After a stroke is finished or a board is loaded, their enabled state stays stale, so users may see undo unavailable when there is something to undo, or the reverse. They should update whenever the board's history changes.

In DoodleHomeViewModelV3 there is a path that runs after the board content changes. When it doesn't return early, it bumps store.thumbnailTriggerFlow by one so the thumbnail gets refreshed. Nothing on that same path tells the editor that the undo/redo history may have changed. So the toolbar's history state probably only refreshes on some other trigger, and the buttons can lag behind the board after a stroke or a load.

The simplest fix is to dispatch EditorAction.StateAction.UpdateHistoryState through store.dispatchSideEffect right after the thumbnail bump. That puts it on the same path and guard as the thumbnail refresh, so both react to the same board changes. That needs the EditorAction import. I will leave the early-return case alone. A test should finish a stroke on the board and check that undo becomes available, then load a board and check that undo and redo reflect the loaded history.